The tribe update test in UnitTests names its two lookups ret0 and ret1, which hides which object is the stored tribe and which is the one read back after the update. The test should be easy to read so a failing assertion is understood at once, with the test's behaviour unchanged.

The test builds a tribe with a random fake uuid and adds it through mDatabase. It then looks the tribe up by that uuid and checks the name. It renames that object to "differentTestName", calls mDatabase.update, and looks the tribe up again to compare names. The comment already explains that reading the tribe back shows whatever update stored. The names ret0 and ret1 carry none of that meaning, so a reader has to trace the calls to see which is which. This matches other vague names being cleaned up alongside it, such as temp1, intent1 and extra1.

I am renaming ret0 to storedTribe and ret1 to reloadedTribe. I am changing no logic, so the calls, the assertions and their order all stay the same. Both variables are local to this method, so nothing outside it needs to change. The test should still pin down that the reloaded name matches the name set before the update.